The chat job tests cover a successful send, which empties the offline queue, but nothing checks the failure path of job 17. When the server never answers a send batch, the message should stay in the local offline queue so it can be resent later. Without a test for this, a regression could silently drop unsent messages.

In ChatJobsTest, the existing send test signs in, sends a message and checks that messageDao().getOfflineMessages comes back empty, so "a sent message leaves the offline queue" is covered. The opposite case is not: if the batch gets no answer, the message must stay queued in Room for a later resend. I want a test that pins that contract down for job 17's error path. I'll reuse the helpers already in this test class: bootstrapAndSignInAda, then stopServerNow so the send has nothing to talk to, then newMessage(true) and chat().sendMessage wrapped in suspend.

Checking only that the queue is non-empty is too weak. The test should assert exactly one queued entry and that its offline record id equals the message's guid. That proves the same message was kept, not a duplicate and not some other row. To read the row through getOfflineChatMessage().getId() I need the typed list, so I'll import OfflineMessageAndMessage instead of using the wildcard List<?> the success test uses. One thing to confirm: sendMessage must return rather than throw when the server is down, or the test will fail before it reaches the assertions. No production code needs to change for this.